When an update download finishes, the notification's sound points at a resource through a fixed numeric ID. Any resource change can shift that number, so the sound may break or play the wrong file. The notification should reliably play the app's "dingdong" sound.

In UpdateHandler, once the update is ready, the handler builds an install intent for the downloaded package. It then switches the notification to a finished state with the app name as title, the text "下载成功，点击安装", auto-cancel, and a sound. The sound URI is "android.resource://" plus the package name plus the literal 2131099649. That value is a generated resource ID. It holds only as long as the resource table happens to match, so adding, removing or reordering resources can make it point at the wrong resource or at nothing at all.

The fix is to build the URI from R.raw.dingdong, so the number always matches whatever the build assigns. That means importing the app's R class, com.taldavio.shoppingguidemanager.R. I keep the android.resource scheme and package-name prefix rather than switching to a resource-name path, since the ID form is what the code already uses. A raw resource named dingdong probably already exists, but I still need to confirm it does or the build will fail. To test, finish a download and check that the notification plays that sound.